When the backend refuses the app's current auth token (for example because it has been revoked), the signed-in user should not be bounced to a visible sign-in form. The app should quietly re-authenticate without prompting, obtain a fresh token, and leave the user on the main screen where they were. We need a test that proves this recovery path works end to end, so it does not regress.

The auth job tests cover sign-in and the ID-only home, but nothing checks what happens when a token that used to be valid is later refused by the backend. I want a scenario test: sign in as jane.doe, grab the AuthSession from the current activity through its authSession field, and record the token it holds. Then I seed the fake backend's "revokedTokens" with that token, so the next authenticated call is refused. Tapping tab_billing should trigger such a call.

What the test pins down: the app leaves for the identity provider with "prompt=none" in the data string, which means a silent sign-in and not an interactive one. I let the driver complete that sign-in with null credentials, because a silent flow should need none. Afterwards the current screen must still be MainActivity, and the session must hold a non-null token different from the refused one. Checking the same session instance matters, because it probably shows the token was refreshed in place rather than through a new session object. I put the token and screen into the assertion messages so a failure says what went wrong. I still need to confirm that app.current() exposes authSession under that exact field name.